The Superhero database code refers to Room's migration and schema types only through short, unclear names like a_2 and methods a, b and c. This makes the 1→2 migration hard to read and maintain. It should use Room's real type and method names, with no change in behaviour.

Right now SuperheroMigration extends a_2 from the a.a.c.b.a package and overrides a method a(SupportSQLiteDatabase). Nothing in the name tells a reader that this is Room's migration hook. It casts the database to FrameworkSQLiteDatabase and adds three nullable columns. Its own comment warns that the cast fails for any other database type and that a second run fails because the columns already exist. I'm not touching that logic. I only rebase the class on android.arch.persistence.room.migration.Migration and rename the override to migrate, so it matches what Room calls.

Renaming alone isn't enough. SuperheroDatabase declares MIGRATION_1_2, getMigration() and the migration array with the old type, so those must switch to Migration too. The schema delegate and the _Impl open helper get the same treatment: RoomOpenHelper, DatabaseConfiguration, createAllTables, dropAllTables and validateMigration. Any remaining subclasses or callers of a_2 probably need a look. A test should open a version-1 database, run MIGRATION_1_2, and confirm that validation passes and the three new columns allow null.